The table filter bar still describes filter conditions with its own relational-operator enum, while the database layer and its query expressions use the operators of `Where`. Every filter built in the table UI therefore has to be translated before it can become a query condition. The two lists also have to be kept in step by hand, and code that builds filters programmatically has to know both. I want the filter bar's public API, and the conditions it assembles, to use the same operator type as the database layer. Search behaviour, including when repeated filters are joined with OR, must stay exactly as it is.

Today `TableFilterBar` works entirely in terms of `TableFilter.RelationalOperator`. That type is used in several places:
- the `_combinator` field, which defaults to AND;
- the static `operatorsNeedingOr` set (CONTAINS, ENDS_WITH, EQUAL_TO, EQUAL_TO_IGNORE_CASE, STARTS_WITH);
- the `allFilters` and `duplicateKeys` maps used to spot repeated filters;
- the public `setCombinator` method;
- both `addFilterValue` overloads that take an operator.

When the criteria are built, a value whose name is in `duplicateKeys` and whose operator is in `operatorsNeedingOr` is joined with OR. Everything else is joined with AND, chaining left to right.

The underlying problem is duplication. `Where.Operator` already has every one of these constants, plus many more. The new `Expression` class takes its relation straight from `Where.Operator`. The filter value class is also moving to carry a `Where.Operator` and return it from `getOperator`. Keeping a parallel enum in the UI package means a translation step somewhere and two lists to keep aligned.

I could leave the bar on `RelationalOperator` and add a mapping at the point where criteria are handed to the database. That adapter would be one more thing to update whenever an operator is added, and it would be easy to miss a case. The simpler route is to have the bar use `Where.Operator` directly everywhere it currently names `RelationalOperator`. That means the field, the set, the maps, and the method signatures, plus the javadoc on `setCombinator`. The decision logic stays identical, because only the enum type changes. Every constant the bar uses (AND, OR and the five OR-needing operators) exists under the same name in `Where.Operator`.

There is one subtle trap, and it is the main reason to convert everything at once. `Set.contains` and `HashMap.containsKey` accept any `Object`. If `getOperator` on the filter value returned one enum while `operatorsNeedingOr` held the other, the code would still compile. The OR check would then quietly always be false, and repeated CONTAINS filters would start being ANDed together. So the set, the maps and the filter value's operator all need to be on `Where.Operator` together. I also want to check that nothing still populates the maps from the old type. Enum equality is identity, so hashing on `Where.Operator` behaves just as before.

This changes the public API. `setCombinator` and both `addFilterValue` overloads now take `Where.Operator`, so every caller that passes `RelationalOperator` constants has to be updated, probably including other table classes and application screens. I still need to find out whether anything else reads `RelationalOperator`. If nothing does, it can probably go later, but I won't assume that now. The import of `com.ibm.saas.db.doc.Where` replaces the old nested-enum import.

Tests should pin down the OR/AND choice, since that is what could regress silently:
- two filters on the same column, both CONTAINS, are joined with OR;
- two filters on the same column with different operators are joined with AND;
- repeated GREATER_THAN filters on one column stay AND, because that operator is not in the OR set;
- a single filter, or filters on different columns, get AND;
- a newly constructed bar has AND as its combinator, and `setCombinator` accepts a `Where.Operator`.